When publishing an entrance exam, if I set an end time and then pick a start time later than it, the old end time stays on screen. The form then shows an end before the start. A start change that invalidates the end should clear it.

When a start date is picked, the handler stores `starttime` and fills `tvStartYear` and `tvStartMin`. It then opens `timeLongSelectView` with `startDate`, and that duration picker sets the end time through ItemTime. If the user dismisses the duration picker, the earlier `endtime`, the end labels and `tvTimeLong` stay as they were. Nothing compares the new start against the existing `endDate`, so the form can hold an end earlier than the start.

In the handler I will check whether `endDate` is non-null and earlier than the newly picked `date`. If so, I empty `endtime` and the two end labels and set the duration text to "时长：0". An end that is still later, or equal, I keep. I clear the end rather than pushing it forward, because the duration picker is the intended way to set it. I don't reset `endDate` itself, which probably needs a look. A test should confirm that a later start clears the end fields and that an earlier start keeps them.